The article TTS settings port has changed shape. Its engine, speed, type and voice are now read and written as properties, and the stored engine and voice can be null. The switch-type reinit callback also has a new contract: it no longer suspends, and it receives the presenter being replaced. The TTS controller's presenter lifecycle implementation still uses the old getter/setter calls and the old callback, so it no longer lines up with the ports it implements and uses. It needs to follow the new contracts without changing how voices are resolved or how type switching behaves.

The presenter lifecycle implementation works out which voice to use before it creates a presenter. It reads the stored TTS type and fetches the voice map for it. A lookup that throws counts as an empty map. If the map is empty, the stored type is reset to the local engine. For the local type it looks up the stored engine, or, if that is blank, stores the platform default engine and uses it. For other types it looks up the stored voice. If that voice is missing or its entry is blank, it stores and uses the first map entry. Every read and write goes through explicit get/set functions on the settings port, and those functions return non-null strings.

The settings port now exposes property accessors instead. Engine and voice are typed as nullable strings, and the setters store an empty string when given null. The old `isBlank()` checks on a non-null String no longer compile against a nullable property. I am switching them to `isNullOrBlank()`, so a null engine or voice takes the same fallback branch a blank one did: default engine for local, first map key otherwise. I do not want null to reach the map lookup and quietly produce an empty voice when a fallback exists. Writes become property assignments. Values such as the default engine and `allMap.keys.first()` go straight in.

In `switchTtsType`, the same-type path calls `setVoicer` with the stored engine or voice. `setVoicer` probably takes a non-null String, since it received the old non-null getters. I use `orEmpty()` so a null value reaches the presenter as an empty string, which is what an unset preference produced before. I could guard and skip `setVoicer` when the value is null, but that would change behaviour: an unset value used to reach the presenter as "". Staying equivalent matters more here.

The reinit callback changes from a suspending no-arg lambda to a plain function that takes a `TtsControllerPresenterHandle`. My implementation passes `p`, the presenter it has just stopped and detached. That fits if `ttsPresenter` is typed as that handle, which I still need to confirm on the interface. The ordering stays the same: stop reading, detach the view, then call reinit. The callback now gets the old handle, so the owner can decide how to clean up or rebuild. Because the callback no longer suspends, any caller that passed a lambda calling suspend functions (probably the view model's reinit, via `initTts`) has to launch that work itself. The interface method itself stays `suspend`.

Other things have to move together. The port interface needs the new `switchTtsType` signature. Every call site passing a reinit lambda needs updating. Anything else reading the settings port through the old functions, such as speed handling elsewhere in the controller, also needs converting, and I should check for other callers as well.

Tests should cover these cases:
- Voice resolution with a null stored engine on the local type: it should fetch the default engine, store it and use its map entry.
- A null stored voice on a non-local type with a non-empty map: it should store and return the first key's voice.
- A stored voice whose entry is blank: it should fall back to the first entry.
- A lookup that throws: the stored type should be reset to local.
- A same-type switch with a null engine: `setVoicer("")` should be called and reinit should not be.
- A different-type switch: `stopReading` and `detachView` should both run before reinit, which receives the existing presenter handle.